The RxJava Single import is aliased to the unclear name q_2 in LoanRepaymentHistoryDetailsViewModel. Related files use other aliases for it, such as AsyncRequest or Call. Readers must look up the import to know what q_2 is. Single should be referred to by its real name so the code reads plainly and matches the rest of the codebase.

LoanRepaymentHistoryDetailsViewModel imports io.reactivex.rxjava3.core.Single as q_2. Its only use here is the loading placeholder, startWith(q_2.just(ViewState.LoadingState)), which runs before the mapped view state. Nothing breaks, but the name hides the type, and the same class has other aliases elsewhere. I want to drop the alias and write Single directly.

Other aliases in this file, such as b_2 for the io scheduler, are equally unclear. I'm leaving them for now so the change stays to Single. Renaming an import alias changes no behaviour, so the stream still emits LoadingState first. It also still maps errors to ErrorState after logging. I need to check that no other import or class in the file is already called Single, which would clash. The same q_2 alias, and variants like Call and AsyncRequest, appear in other ViewModels and repositories, and they should be renamed together. No new test is needed: a clean compile plus the existing tests that see LoadingState before the result is enough.